When a picture is opened from the 喜欢 (likes) tab of My Inspiration, and its description is edited and saved from the details screen, the picture should stay in the likes list. The tab count should stay the same too. The picture is still liked, so showing it as unliked or dropping it from 喜欢 misrepresents the user's likes. This should be covered by a test.

Today `InspirationDetailsActivity.onActivityResult` passes EditCollectActivity's result straight back for both save and delete. A saved result carries no like state, so the list screen probably treats the returned gather as not liked and takes it out of 喜欢. The fix on the details screen is to add the current `isLiked` as "isLike" only when the result code is `EditCollectActivity.UPDATE_ACTION`. Delete still closes the screen without it. I'm pinning this down by extending `savesTheEditedDescriptionOfAPictureAndTheListShowsIt` rather than adding a separate test, because it already builds the board, the gather and the edit round trip.

The setup needs the board id kept apart, so I can list the board's gathers, take the new gather's id and call `addLike` for the user before the activity opens. After the gathered tab shows "新的", I switch to page 2 and wait for exactly one row in `rv_my_like`. Then I open it and follow into `InspirationDetailsActivity`. Before editing, I wait until `iv_inspiration_like` shows `ic_liked_heart`. Otherwise `isLiked` might not yet reflect the server, and the test would pass or fail by timing. Next I tap more, save unchanged in `EditCollectActivity`, and wait for it to finish. I then feed the results back up through both activities. The test asserts that the likes list still has one row and that the tab title reads "喜欢\n1".